The member booking tab screen no longer builds against the current shared components and view models. The booking list adapter now exposes its callbacks as assignable properties rather than setter methods. The container fragment hands out its shared view model through a getter function. The selection-list helper takes different parameter names and expects a listener object rather than a trailing lambda. The fragment needs to match these APIs so it compiles again. Bookings, section collapsing, booking and member taps, and the recent-months filter must behave exactly as before.

Right now the fragment reads the container's shared view model as a property, sharedViewModel, through a safe cast of parentFragment. The container now exposes it through getSharedViewModel(). The safe cast stays, so masterVM is still null when the parent is not a BookingsTabContainerFragment, and tab-state posts are still skipped. MemberBookingsAdapter now takes onSectionCollapsed, onBookingViewClicked and onMemberClicked as plain properties, so I assign to them instead of calling setters. The section toggle still only forwards the section id to viewModel.toggleSection, and the adapter is still built only when a context is attached.

The larger change is the recent-months picker. SelectionHelpers.showSelectionListView now takes data, selected and widthRatioScreen, and its onItemSelected is a nullable GMSelectionListView.OnItemSelected. A trailing lambda no longer fits that, so I pass an anonymous object with onSelect instead. I keep 0.5f for the width ratio. The callback body stays the same: it writes the item's name into btnRecentMonths, stores it as selectedRecentMonth, and calls fetchBooking. The helper calls onSelect only when the popup closes with a non-null selectedItem. Picking a row now dismisses the popup directly. So the fetch should fire once per confirmed choice, and not when the popup closes with nothing selected. That ordering is worth keeping in mind.

The view models changed alongside this. timeFilters is now an abstract property, and the active tab returns an empty list. The fragment already reads viewModel.timeFilters as a property, so it only needs the new import of GMSelectionListView for the listener type. A test should check that picking a month updates the button text, sets selectedRecentMonth, and triggers exactly one fetch. It should also check that collapsing a section toggles it in the view model, and that tab-state posts are still skipped when the fragment is hosted outside the container.